Callers of HttpClient.analyzeResponseResult switch on the bare numbers 0, 1, 2 and 3, and their meaning lives only in scattered comments. That is easy to misread and easy to get wrong. Each outcome needs a name that every caller and the method itself use.

In MyVideoActivity the switch on analyzeResponseResult(rm) uses case 1 and case 3 for success, with 3 adding a "try again later" text. Case 2 fails with rm.getMessage(), and case 0 fails with the network-error text. The method in HttpClient returns these same literals. It starts at 0, gives 1 or 2 for fresh or not-modified data depending on rm.getResult(), and gives 3 for a cache fallback with a zero result. Nothing ties producer and consumers together except the comments. I want named int constants for these outcomes, and they belong on ResponseMessage because that is the type being analyzed. Plain int constants, rather than an enum, keep the return type and every existing switch and if chain working as they are.

The values must stay 0 through 3 so behaviour does not move. Unlisted codes still fall to each caller's default. The same literals appear in SearchHotKeyUI, MyHuibenActivity, MyAudioActivity, XingBookSeriesActivity and other callers, so all of them switch to the names together. A test should pin the constant values and check that each status path in analyzeResponseResult returns the matching constant.